The player view model exposes its boolean state checks inconsistently. Some derived checks, such as whether the video is landscape or whether the live stream URL is empty, are read-only properties, while related checks elsewhere in the SDK are being settled into one agreed shape. Callers cannot predict whether to write parentheses. Separately, error reporting rejects payloads whose values may be null, so callers holding nullable values cannot forward them. I want these checks callable in the agreed style and error payloads with null values accepted.

Right now the view model has four read-only Boolean getters: isInitConfiguration and isReplayCached return their private backing flags, isLandscapeVideo compares videoNumerator against videoDenominator and yields false when either is missing, and isLiveStreamUrlEmpty checks _liveStreamUrl for null or empty. The same cleanup is going through other classes in the SDK, where the system-bar checks on IxmeRio become functions and some accessors move the other way to property syntax. So the goal is one consistent convention, not a behaviour change.

I'll turn each of these four getters into a plain function with the same body. The results stay exactly as they are, including the false fallback in isLandscapeVideo when a ratio part is unknown. Inside this class the only read I need to touch is in the aspect-ratio handling, where the check gets parentheses. Other readers of these four members elsewhere in the project probably exist and still need a look so they compile; the activity's local isLandscapeVideo parameter is a separate value and is not one of them. I'm leaving the backing fields private so outside code can still only read them. handleAudioFocus stays a property for now.

For onVideoError I'll widen the payload to Map<String, Any?> so callers can pass null values straight through to JSONObject and then to webView.onVideoError. How JSONObject represents a null value probably needs checking on the target platform. Tests should confirm isLandscapeVideo() returns true for 16:9, false for 9:16 and 1:1, and false with either part missing. They should also confirm an error payload with a null entry reaches the web view without throwing.